The provider stubs type their binder handles with a project-local pair, ObjectHandle for return values and ObjectHandleStub for parameters. Everything else in the app that passes or receives these handles, including the Play Services dynamic loading code, speaks the standard Google Play Services object wrapper interface. The stubs should accept and return that same interface, so callers stop converting between two types.

Right now ProviderStubV2's two methods, queryProviderSecure and queryProviderSecureAlt, take ObjectHandleStub for the handle and the extra argument. They write both with ParcelWriter.writeInterface, along with a string and an int. They call transaction 2 or 3 through c and wrap the reply's strong binder with ObjectHandleStub.asInterface into an ObjectHandle. The wire format is fine. The problem is only the Java types: a stub class is used as a parameter type, and a private interface is used where the Play Services IObjectWrapper already exists. I'll swap both to IObjectWrapper and read the reply through IObjectWrapper.Stub.asInterface. The marshalling order and transaction codes stay exactly as they are.

ProviderStubV1 gets the same treatment so the two stub versions don't diverge, and the module loader's version result type moves to the Play Services one alongside. ParcelWriter.writeInterface presumably accepts any IInterface, but that still needs a look for an IObjectWrapper argument. Every caller of these query methods also still needs checking, since passing an ObjectHandleStub will no longer compile. A test should use a fake binder to confirm the parcel still carries the handle binder, name, int and extra in that order under codes 2 and 3. It should also confirm that a null reply binder comes back as null and not as a wrapper.